Several places decide whether the app is in seller (vendor) mode by comparing a field to the bare number 200, and those fields have misleading names (precision on the grouped report, saleState on the sale detail). This makes the checks hard to read and easy to get wrong. They should clearly check the user mode against the seller-mode setting, with no change in behaviour.

In the grouped-attribute report branch (case 2), the code tests f.precision == 200. When true, it loads the sellers' sales and totals their payments in memory by payment method. Otherwise it uses SQL, and only for transaction type 518. The field is not a precision at all; it holds the user mode, and 200 is the seller mode. The sale-detail code has the same problem with saleState == 200 in many listeners. LoadCategoriasTask already compares saleState against AppConfig.VENDEDOR_MODO, so a named constant exists. I will compare against that constant and name the field userMode, so every seller-mode check reads the same and relies on one definition.

For behaviour to stay the same, VENDEDOR_MODO has to equal 200. The comments suggest it does, but I still need to check it. This file needs the AppConfig import. The field also has to be renamed where it is declared and assigned in the report fragment and in VentaDetail, and every other use needs a look. Tests should confirm that seller mode still takes the in-memory payment totals, and that other modes still take the SQL path only for type 518.